The popular category list crashes whenever an item arrives without a description. Both the newer and older Android branches break on that one row when they render the description. Items with a missing description should show an empty description field instead of taking down the list.

In PopularCategoryAdapter's bind path, the code fills tvYaxisValName from the item heading. It casts viewTopDivider to AppCompatTextView and sets its text from Html.fromHtml on the item's description. There are two branches: one calls the two-argument fromHtml with flag 0, and the other calls the single-argument form. The description evidently can come back null from the data source. Html.fromHtml then fails on a null source, which probably throws and crashes the list when that row is bound.

The smallest fix is to pass an empty string when description is null, in both branches, so the view simply shows nothing. I prefer that to hiding the view or skipping the row, because those would change the layout. The heading calls have the same shape and might deserve the same guard, but I'm limiting this to description. A test should bind an item with a null description on both API paths, check that nothing throws, and check that the text ends up empty.